The ad bump screen's preview states no longer match the challenge response models, which now use the shared field names: requiredSteps, imageUri, completed, deleted, text, and the extra reward fields. Because the old names are still used, the preview provider fails to compile, and the Compose previews for the screen cannot be shown. Update the previews so they build against the current models and still show the same scenarios: an in-progress challenge with some ads completed, a finished challenge with a reward ad, an expired challenge, and a challenge with no steps or reward.

Right now `AdBumpScreenPreviewStateProvider` builds each preview by copying `mockAdBumpRewardResponse()` and overriding parts of it. The context overrides use `totalSteps` and `isCompleted`. Ads are built with `imageUrl`, an `id` string and `isCompleted`. The reward is built with `description`. One case also clears `previousStep` on the sections. The response models have moved to the naming the challenge details mocks use: `requiredSteps`, `expired`, `imageUri`, `completed`, `deleted`, `text`, and a `Reward` that also takes `voucherCode`, `icon` and `progress`. So several overrides here point at parameters that no longer exist, and the file stops compiling.

The fix is mostly a mechanical rename, but a few spots need thought. `Ad` no longer has an `id`, so I drop it. That includes the odd fixed date string used as an id in the in-progress case. `Ad` does have a new `deleted` flag, so I pass `deleted = false` everywhere, since none of these previews are about deleted ads. `Reward` now has three more parameters. I pass them as explicit nulls, because I don't expect defaults and the challenge details previews do the same thing. That keeps the two providers easy to compare. I keep named arguments throughout, and I avoid the positional-null style the shared mock uses, so nothing depends on parameter order.

The context flag is less clean. The old preview set `isCompleted = true` on the context, and the new context has `expired` in that position, not a completion flag. I map the case to `expired = true` with `requiredSteps = 3`. That preview now shows an expired challenge. The label attached to that state probably needs a look so it still describes what is rendered. The empty case drops `previousStep`, because sections no longer carry it, and it still nulls out `nextStep` and `reward`.

The ad counts and completion patterns must stay the same so the previews look as they did. In the in-progress case, ads with index below 4 get images and the first 2 are completed; the rest have no image and are not completed. In the finished case, the first 3 are completed and the reward carries its own ad with no image. The `requiredSteps` values stay at 6, 6, 3 and 4, matching the old `totalSteps` values. The shared mock, the challenge details preview provider and the voucher mocks are being moved to the same names alongside this. If any of them still uses the old names, it needs the same treatment before the module builds.

There is no logic to unit test here. What matters is that the module compiles and that each preview state renders. If screenshot or preview tests cover this screen, they should confirm the in-progress case still shows two completed ads, the finished case shows three completed plus the reward ad, and the expired and empty states render without crashing on the null sections.